Callers of TrackerManager want to read the current user id as a plain read-only `userId` property, the same way other managers are used from Kotlin, and still call `getUserId()` from Java. Today the `userId` name is taken by the private stored field, so Kotlin callers cannot use it.

TrackerManager keeps a private `userId` field that `setUserId` writes to. A separate `getUserId()` function ignores that field and returns `userUid` from `cacheManager.getProfile()`, or null when no profile is cached. Because the private property owns the `userId` name, Kotlin callers cannot write `trackerManager.userId` and have to call the function instead. I want a public `val userId` with a custom getter that keeps reading from the cached profile. To free the name, I rename the stored field to `mUserId` and point `setUserId` at it.

I am not adding a setter to the new property. Its JVM getter is still `getUserId()`, so Java callers keep working unchanged. `setUserId(String?)` stays a separate function and should not collide with the property's accessors, but I will confirm it compiles.

A test should pin down two cases:
- After `saveProfile` with uid "p-ana", `getTrackerManager().getUserId()` returns "p-ana".
- With no cached profile, it returns null.

Kotlin call sites that use `getUserId()` probably need a look, so they can switch to the property.